The particle and touch code in the live wallpaper service is harder to read than it needs to be. `createParticleEmitter` takes parameters called `emitSize` and `emither`, but one is really the emitter's X position and the other is the particle texture. The blend function is given as the bare numbers 770 and 1, so it is unclear that this is additive alpha blending. There is also an unused `Random` in the emitter setup, a nested repeat of the `touchMode == 1` check, and a redundant pair of parentheses. I want this cleaned up with no change in behaviour, so later edits to the effects are less error-prone.

Right now `createParticleEmitter` receives an emitter reference, an int named `emitSize`, and a texture region named `emither`. The method ignores the incoming emitter and builds a new `org.andengine.c.b.a_2`. The int goes into `new org.andengine.c.b.a.c(emitSize, 0)`, which looks like a point origin at (x, 0), so the value is a horizontal position, not a size. The texture is passed as the particle texture. The blend modifier is built as `org.andengine.c.b.b.d(770, 1)`. 770 is the GL value for source alpha and 1 is GL one, which gives additive blending that suits glowing particles. A `Random random` is created in the method but never read. In the touch handler, inside `if (touchMode == 1)`, the same condition is tested again before `spawnSpriteAt` is called with `starTexture`.

My plan is to rename the parameters to `emitterX` and `particleTexture`. I will replace the magic numbers with `GLES20.GL_SRC_ALPHA` and `GLES20.GL_ONE`. Those constants have exactly the values 770 and 1, so the compiled arguments stay the same and the rendering cannot change. That means importing `android.opengl.GLES20` and dropping the `java.util.Random` import along with the dead local. I could also drop the unused first parameter or stop reassigning it, but that would change the method signature and its callers. I'm keeping the signature's shape and only renaming, since parameter names don't affect callers. Whether the caller actually uses the returned emitter still needs a look before anyone tightens that up.

Collapsing the nested `touchMode == 1` check is purely structural, because the inner test is always true when the outer one passes. The `touchMode == 2` branch and the other modes are untouched. The extra parentheses around `yeAtlas` in `getEngine().i().a((yeAtlas))` go away with no semantic effect. The `new Random()` call has no observable side effect, so removing it is fine, though I should check nothing else in the file relied on the `Random` import.

There is little to test beyond confirming the build and behaviour stay the same. A check worth pinning is that `GLES20.GL_SRC_ALPHA` equals 770 and `GLES20.GL_ONE` equals 1, so the blend modifier still receives the same arguments. On a device, particles should still emit from the same X positions with additive glow. Touching in mode 1 should still spawn exactly one star sprite per event at the touch coordinates.